The base point screen still calls the old `SolutionManager` members: the `tracer.endTrace(...)` calls that close a locked section, and `getAltitudeValue()` for the base height. These no longer match the renamed solution-manager API, so the screen has to move to the current names, or it breaks as those names go away.

In this fragment, `updateUI()` and `getTabData()` both take the solution manager's lock through a `lockWithTrace`-style call and release it in a `finally` block with `tracer.endTrace(label)`. `getTabData()` also reads the height through `getAltitudeValue()`. Elsewhere the same pattern is moving to `profiler.end(label)`, and `SatelliteDataFragment` now reads `getHeight()` where it used `getAltitudeValue()`. I follow those renames here rather than keeping a local wrapper, so every call site uses the same API.

The labels stay exactly "updateUI()" and "getTabData()". The end call probably has to match the label given when the lock was opened, so a mismatch could leave the lock or profile entry unbalanced. Both end calls remain in `finally`, so they still run if reading the reference station throws.

One point still needs a look: whether `getHeight()` returns the same value as `getAltitudeValue()` did, so the displayed base height does not shift. A test should check that the base tab shows the same latitude, longitude and height before and after the rename. It should also check that the save button is enabled only when a reference station exists.